The tutorial course (level 0) is being rebuilt with twelve gates instead of the current four. The tutorial test still drives a long hand-made route through the old layout, so it no longer matches the course. The test should walk through the new gates in order and still check that the streak fills and the race finishes.

Right now the tutorial test handles prompt 12 with pass(2, 3) and then a `route` through hard-coded coordinates. That route runs through one more perfect gate and then turns back to the first gate. Prompt 14 then drives a short `route` to the finish line. Both routes depend on the old four-gate geometry. Level 0 is getting twelve gates and a longer spline, so those coordinates no longer hit the gates. I expect "turning back to gate 0" will not count either, because the gates now come in sequence. The clean replacement is to pass gates in order: gates 2, 3 and 4 perfect for a full streak. After the boost prompt, gates 5 through 11 finish the lap.

Using `pass` avoids raw geometry and keeps the test stable if the course shape shifts again. With the last `route` call gone, its static import becomes unused and is dropped. The race-modes, track and boat-physics tests probably change alongside for the same layout. The assertions should still pin down `isStreakFull` after three perfect gates and `isFinished` after gate 11.